On the new-region page, pressing the region-zones list's add button should add a blank zone row (showing as "row 1: null (State)") whose code can then be typed in, so the zone is saved with the region on commit. This should also hold when the default country is not US. A test should cover it so it does not regress.

The existing region/zone tests cover things like cancel dropping a rename. None of them covers the add button (toCreateAndAdd_7) on RegionZonesLV, which creates a row whose code is filled in afterwards. That path depends on how the new row is built and on the zone type picked in RegionDetailDV_default. It probably also depends on the default country, because the zone code has to resolve against a zone of that country. The fix for the row creation itself lives elsewhere. Here I only pin the behaviour down.

In the test I switch DefaultCountryCode to FR and create a French state zone, J2F. I then open NewRegion, name it J2Paris, choose State, and check that the add produces "row 1: null (State)". Next I set row 1's code to J2F and assert that the committed output lists J2Paris with J2F beneath it. Setting the default back to US goes in a finally block, so later tests do not inherit FR even if an assertion fails.